The countdown on the main fragment can crash the app. Its timer keeps firing on a background thread after the fragment has left its activity, and then dereferences a null activity. The countdown should stop quietly once the fragment is detached, instead of crashing.

The timer task's run method executes on the Timer's own thread and calls getActivity().runOnUiThread to decrement recLen, update fragmentBinding.downview and cancel the timer at zero. Nothing ties the timer's lifetime to the fragment. Once the fragment is detached, getActivity() returns null and the next tick throws a NullPointerException. The UI callback also calls timer.cancel() without checking whether timer is still set. That can probably fail if the field is cleared elsewhere, which still needs a look.

I'll store getActivity() in a local Activity variable and return early when it is null. The local keeps the check and the use on one reference, unlike calling getActivity() twice. Inside the callback, the cancel at zero will require timer to be non-null. This needs the android.app.Activity import. A test should run a tick after detaching and expect no crash. It should also pin down that the label still counts down and that the timer still cancels at 0 while attached.